When exporting an audit's actions to PDF fails partway through, the output file stream stays open and is never released. The exporter should always close its output file, whether the export succeeds or throws, so failed exports don't leave file handles open.

Right now the export creates a FileOutputStream inline and hands it straight to PdfWriter.getInstance. It then opens the document, loops over data.getActions() calling writeRequirement with a 1-based chapter number, and finally calls pdf.close(). Closing the document closes the stream, but only on the happy path. If getInstance, pdf.open() or any writeRequirement call throws, pdf.close() is skipped. Nothing else holds a reference to the stream, so the handle leaks until garbage collection, and the partial output file may stay locked.

I'll keep the stream in a local variable and put the PdfWriter binding, open, loop and pdf.close() inside a try, with fos.close() in a finally. I'm not using try-with-resources around the document, because the document isn't the resource that leaks. Closing the stream a second time after pdf.close() has already closed it should be harmless, though I still need to confirm that. A test should force writeRequirement to throw and check that the stream ends up closed and the exception still propagates.